Layout code in the invoice actions content calls a modifier-materialization helper that lives on an unrelated stock-adjustment composables holder. The forecast content has the same problem. Every layout node in these screens leans on a helper whose home has nothing to do with it. That makes the code hard to follow and couples invoice UI to stock-adjustment code. Layout nodes should get their modifiers resolved through a shared, clearly named place for composed-modifier handling, and behaviour should stay as it is.

In InvoiceActionsContent, three layout nodes follow the same sequence. The first is a column built from StockCountScreenKt.arrangement, the second uses an IntrinsicSizeMeasurePolicy, and the third is a box with boxAlignment. Each obtains its measure policy, computes compositeHash, reads composer.currentLocals(), and then resolves its modifier with StockAdjustmentComposables2.materialize(composer, modifier) before starting the node. The odd part is that last call. Materializing a modifier against the composer is generic composed-modifier work, yet it is reached through a stock-adjustment class.

I will point all three call sites at ComposedModifiers.materializeModifier and keep the arguments identical: the composer plus scrolledModifier, modifier or slotContent respectively. The result still lands in the same local, so the node start, node constructor and later setup stay untouched. I considered leaving a forwarding method on StockAdjustmentComposables2. That would keep the misleading dependency alive, so I am calling the shared helper directly. ForecastContentLambda makes the same materialize calls in its row, box and bar layouts, so it moves at the same time. Whether StockAdjustmentComposables2.materialize can then be dropped needs a look at its remaining callers.

The only risk is a behavioural difference between the two helpers. I should confirm that materializeModifier performs the same resolution, including leaving plain modifiers unchanged. A useful test renders the invoice actions content and checks that scroll behaviour and layout are unaffected, with modifiers such as scrolledModifier still applied to their nodes.